The PayU payment-initiation request still imports ApiService from app.api and takes the old HomeRepository. The sibling request jobs in app.home.requests now use api.ApiService and a Gson-backed repository type. This call should do the same, so the package builds and every caller passes one consistent repository.

Right now PayUPaymentCoroutine's invoke takes a HomeRepository and imports ApiService from app.api. The other request jobs in this package are moving to api.ApiService and a Gson-backed repository type. That includes ccmsRechargeStatusJob, payUOrderIdJob, the terminal installation and de-installation jobs, CustomerByIdCoroutine and FormNumberFetchCoroutine. If this file stays on the old imports, it points at a package and type the rest no longer share. Callers would then have to juggle two repository types.

The fix is narrow. I change the ApiService import and the repo parameter's type, and leave the body and the Resource<Response<InitiatePayUPaymentResponse>> return type alone. Several siblings switch to UiState, but that is a separate concern from the repository move. I still need to confirm that the new repository exposes everything this body calls on repo. I also need to update every caller of PayUPaymentCoroutine to pass the new type. A test should call invoke with a stubbed repository and check that the success and error paths still come back as the same Resource variants.